On the V10 update navigation screen, the system back button currently does nothing. Back should work on every step: on the last step it should finish the flow, on the first step it should close the screen, and on other steps it should go to the previous step.

The back callback is registered with `onBackPressedDispatcher.addCallback(this, false)`. Because it starts disabled, none of its logic runs unless something enables it later, and I still need to check whether anything does. The body already handles the last step by emitting `UpdateNavigationAction.Finish` through the view model's `eventChannel`. Otherwise it looks up the current index in `steps` and moves to the previous entry. Nothing covers the first step. If I only flip the enabled flag to true, back on the first step would try to step before index zero, which is wrong.

So I am registering the callback as enabled and adding an `isFirstStep` branch that calls `finish()` and returns. I check the last step first, which means a flow that is both first and last still emits Finish. An always-enabled callback also means back never falls through to the default handling. That is why the first-step branch has to close the activity itself.

Tests should cover three cases. Back on a middle step moves to the previous step. Back on the first step finishes the activity. Back on the last step emits Finish and leaves the state unchanged.